The customer-service question list fetches its pages on the UI thread. When the server accepts the connection but never answers, opening the list freezes the app until the request gives up. The list should open at once and load its pages in the background. The "more" entry should read "数据加载中..." while a page is on its way, and an unreachable or silent server should still end in the "网络连接错误" toast. Tests should cover both the normal paging and the silent-server case.

The tests for this view assume everything is synchronous. `listsPagesAndShowsQuestionAndReply` checks three children right after `open()`, and it checks the next page right after `more.performClick()`. That probably works only because the fetch blocks the UI thread. `unreachableServerSaysSo` points the custom URL at a port that was closed. That fails fast with connection refused, so it never shows the freeze. The real problem is a server that accepts the connection and then says nothing.

I'm moving the page fetch onto a background thread and posting the result, or the error toast, back to the main looper. The tests then have to wait. `TestGame` gets a `waitUntil` that turns the main looper until a condition holds, for up to five seconds. A fixed sleep or tick would be fragile. For paging, the test waits for three children. After the click it checks that the button shows "数据加载中..." right away, then waits until the button has no parent before checking the third item.

The new silent-server test opens a listening `ServerSocket` on 127.0.0.1 with a backlog of 5. Connects succeed, but nothing is ever written back. The test asserts that `open()` returns in under 3000 ms, while the fetch itself may wait up to 5 s. That margin separates "does not block" from "blocked until timeout". Closing the socket then makes the pending fetch fail. The test waits for a toast to appear and asserts that its text is "网络连接错误". Posting results to the UI thread also needs a look in case the view is gone by the time a late result arrives.